SortedGroupsBuilder relies on helper utilities (ListUtils, CollectionUtils, ComposeStrings) to sort fetched items, size the result list and check group selection. These are plain standard-library operations, and the indirection makes the code harder to read. The behaviour must stay exactly the same.

Today the builder sorts `fetched` through `ListUtils.sortedWith` with a `ComparatorAdapter`, but only when a comparator is present. It sizes the result `ArrayList` with `CollectionUtils.collectionSizeOrDefault(groups, 10)` and decides `isSelected` with `ComposeStrings.contains(group.getAccountId(), selectedIds)`. Each of these is a thin wrapper over a Kotlin stdlib call. I'll switch to `fetched.sortedWith(...)`, to `(groups as? Collection<*>)?.size ?: 10` for the capacity, and to `selectedIds.contains(...)`. The same swaps are going into CategoryLoadCoroutine and other files, so the project moves off these helpers consistently.

The capacity is only a hint, so a non-Collection `groups` still falls back to 10 as before. I still need to confirm that `ComposeStrings.contains` is a plain membership test and not a string-aware check, and that the argument order is preserved. A test should pin down three things. Groups keep their order, including groups with count 0. Items inside each group follow comparator order, or fetched order when there is no comparator. `isSelected` reflects membership of the account id in `selectedIds`.